DrawAction and the other composable callback classes are written against project-local function interfaces (BinaryFunction, UnaryFunction) that the Compose runtime does not accept. They need to be typed so they can be passed where Compose and Kotlin expect lambdas. Otherwise they cannot interoperate with the real runtime.

Today DrawAction implements the local BinaryFunction interface and keeps its callback as a UnaryFunction. The constructor takes an IconPainter, an ElementModifier, that callback, and int flags and defaults, which are stored into short and byte fields. The Compose runtime and Kotlin callers work in terms of kotlin.jvm.functions.Function1 and Function2. So these local interfaces make the class incompatible wherever a composable lambda is expected.

I am switching the class to implement Function2 and typing the callback field and constructor parameter as Function1. I am also importing Composer and Unit, which the invoke body probably needs to cast its composer argument and to return Unit.INSTANCE. A thin adapter would be the other option, but it would only add indirection. ContentFunction, DeferredUpdate and SearchSectionBadge are moving the same way, so every constructor call site of DrawAction probably also needs a look. A test should check that a DrawAction built with a Function1 callback can be invoked as a Function2 with a Composer and an Integer.